Map construction across the codebase goes through a local ImmutableMaps helper fed with Pair2 objects, and it is called under several names (of, ofPairs, mapOf, fromPairs). The ad-type handler map in ResourceHolder3 should be built with the Kotlin standard library's map and pair types instead, matching the other call sites being moved, so that one map-building path remains.

In case 29, ResourceHolder3 builds an array of three Pair2 entries keyed by AdType.AD, AdType.BULK and AdType.SLIDER. The values are two AdTypeHandler instances, with byte 0 and byte 1, and a SliderHandler. The array goes to ImmutableMaps.of, and the result is stored in this.value. The need is consistency. The same helper shows up under of, ofPairs, mapOf and fromPairs, and the other call sites are moving to kotlin.collections.MapsKt.mapOf with kotlin.Pair. I'll use the fully qualified names, as elsewhere, so nothing clashes with the local Pair2 import, which other code here may still use.

The keys, values and their order stay exactly as they are. The risk is behavioural. The Kotlin mapOf over an array probably returns a LinkedHashMap that keeps insertion order. Whether ImmutableMaps.of returned something unmodifiable, or something that callers mutate, still needs a look at the consumers of this.value. A test should check that all three AdType keys map to the expected handler types.